The app's SmartRefreshLayout setup calls the library through short, unclear names: interfaces such as b, a_2, e, d and h, and methods such as a, c and a_. Nobody can tell from the code what the global header and footer creators do, or what the refresh and load-more listeners in the list screens hook into. It probably also does not line up with the library's documented public API. I want these places to use the library's real, readable types and methods. Behaviour must stay exactly the same: the same classic header and footer, Translate spinner style, the same primary colours, and the same refresh and load-more handling.

In the application class, a static block registers a default header creator and a default footer creator on SmartRefreshLayout. The header creator is an anonymous b whose a(Context, h) calls layout.c with color_777777 and color_ffffff. It then returns a ClassicsHeader with a(c.Translate) applied. The footer creator is an anonymous a_2 returning a ClassicsFooter with the same c.Translate. The comment says the header creator runs once per layout that gets a default header. With these names, working out any of that means cross-referencing the library by signature. I would rather map each one to its documented counterpart: DefaultRefreshHeaderCreater and DefaultRefreshFooterCreater with createRefreshHeader and createRefreshFooter, RefreshLayout, RefreshHeader and RefreshFooter, setPrimaryColorsId, setSpinnerStyle and SpinnerStyle.Translate.

I considered keeping the short names and adding comments, or hiding them behind a small helper of our own. Both leave the code dependent on identifiers nobody can read. A straight rename to the published API keeps the call shapes and arguments unchanged, so no logic moves. The only care needed is the mapping: each short name must go to the right method with the same arguments. The colour resource IDs and their order stay as they are, and Translate remains the style for both header and footer.

The same short names appear in HeadlineActivity, DemandFragment and MessageActivity, and probably in other screens. There they attach refresh and load-more listeners and call l, m and b(boolean). Those map to finishRefresh, finishLoadmore and setLoadmoreFinished. I need to keep each call order and boolean exactly as it is, because the branches differ slightly from screen to screen. Comments that quote the old names, such as the one mentioning b(true), need rewording too. A check should confirm that the project builds against the library. It should also confirm that a layout with no explicit header gets a ClassicsHeader in Translate style with the two primary colours. Finally, pull-to-refresh and load-more in one list screen should still end their animations and flag the end of data as before.